The same quantity-box parsing rule is copied inline into every plus and minus handler across several adapters and activities. That rule says text that is not a plain count, such as a cleared box, counts as 0. It should live in one shared place so every quantity box reads its count the same way and future fixes land everywhere at once.

Today each step handler reads the box text and runs Integer.parseInt on it, or on "0" when the text does not match "[0-9]+". In this adapter that happens twice. The minus handler subtracts one and skips the update when the result string is "-1". The plus handler adds one and writes the result back to Edt_Qty. The same expression is repeated in Search_Product, Popular_Product, Product_Details, Grid_Adapter2 and the New_Activity adapters, which risks drift if one copy changes. I'll add a static quantityOf on Utility, which the project already shares, and not add a per-class helper.

The behaviour has to stay exactly the same. Empty text, signs and spaces give 0. Digit strings go through parseInt as before, so a digit string too long for an int still throws, just as it does now. The -1 guard on minus and the readback on plus stay untouched. A test should pin quantityOf on "", "0", "7", "-3" and " 2", and confirm that minus on 0 still changes nothing.